The on/off state and alarm state of an ATDevice are read through method calls, even though they are computed properties with no side effects. We want them exposed as plain Kotlin properties so every view that reads the state stays consistent and idiomatic.

Right now ATDevice has isOn() and isAlarmOn() as zero-argument functions. They only compute a value from type, mode, status and Error.hasNoError. isOn is true for a thermostat when mode is above 1, and for any other type when status is above 0. Since these read as state, I'm turning them into read-only vals with custom getters, keeping exactly the same expressions. A stored field would be wrong here because mode and status change whenever the gateway sends updates, so the value has to be recomputed on every read.

In this cell view the base setLayout and both toggle listeners (button_device_toggle and layout_title_status) switch to device.isOn. The same edit is needed in LightView, ChooseDeviceButtonAdapter, the new TemperatureView, and hasNoErrorAndIsOn. Other callers of isAlarmOn() probably need checking too. A test should confirm the boundary: thermostat mode 1 counts as off and mode 2 as on, and status 0 versus 1 behaves the same way for other types.